The shared click-listener base class used across the chat, profile and settings screens has an opaque name, and its callback is a single letter. Readers cannot tell what a listener does or which method to override. Clear names are wanted, with no change in behaviour.

Today EditSaveClickListener extends f_2 from butterknife.internal and puts its logic in an override named a(View). With an updateStyle of 1 it saves the nickname, and any other value saves the brief. An empty nickname is a no-op, but the brief may be saved empty, and with no presenter the tap is ignored. Many other listeners follow the same pattern: the send, switch-to-message, emoji, picture and audio-permission ones on ChatSenderView, the audio play one on AudioItem, the nickname and intro rows, the settings ones, and an anonymous one in InputDialog. Neither name says what the base class does. It probably filters out repeated taps, and I still need to confirm that in the base class before naming it for that behaviour.

I'll rename the class and its abstract method outright. An alias, or a new method that delegates to a(), would leave two names for one thing. Every subclass, anonymous ones included, has to change together. The @Override annotations help here, because any override I miss fails to compile. A test should check that the save tap still behaves as before for style 1 and for other styles, including an empty nickname and an empty brief.